The event-report path no longer lines up with the message runtime. Report classes refer to the base message type and response type under three different packages (`message`, `codec`, `protocol`). Generated messages such as `SessionRecord`, the `EventReporter` callback and the request builders each assume a different one. As a result, `ReportManager`, its insert task and the dispatchers do not agree on signatures, and the code does not compile cleanly. Every part of the reporting pipeline should use the same message runtime types the proto classes extend, so that reports can again be queued, stored and sent.

Right now `ReportManager.enqueueReport` takes a `ProtoParser` from `com.dalmeria.sdk.message`. Its `report` and `reportWith` overrides take a `ResponseData` from that same package. Meanwhile `EventReporter` imports them from `codec`, the dispatchers and `ReportTracker` import them from `protocol`, and `SessionRecord` extends the `codec` one. These are distinct types, so the `@Override` methods probably no longer match the `ReportCallback` interface once it is aligned. Casts such as the one in `ReportInsertTask`, from the stored responder to `ResponseData`, are tied to whichever copy was imported. The fix is to point everything at the one runtime the messages really extend: `com.dalmeria.sdk.g0.Q1` as the message base, and `com.dalmeria.sdk.g0.c` for the response data.

I considered keeping adapter classes under the old package names. But the messages override `a()`, `l()`, `d()` and `a(u)` on `Q1` directly, so a second hierarchy would just reintroduce the mismatch. I write `c` fully qualified because a one-letter simple name would be confusing next to local identifiers. Only `Q1` gets an import.

In this file the change is just the import and three signatures; the bodies stay the same. Elsewhere, `ReportInsertTask` must cast to `g0.c` and take its bytes through `j()` instead of `toByteArray()`. `reportWith` still casts the parser to `ReportResponse`, which only works if that class now extends `Q1`; I still need to check that. `ReportCallback` itself needs the same signature update. A test should enqueue a report and check that the hex-encoded bytes stored for it match the message's serialized form. It should also check that `report` and `reportWith` still hand their tasks to the work thread.